Paging in the agent statistics detail list is broken. After any successful page with fewer than 50 rows, the next pull-up asks for that same page again, so rows come back duplicated. When a later page fails to load, its number is skipped instead of being retried. Pull-up should fetch new rows, and a failed page should be fetched again.

Right now `currentPage` is stepped back whenever a successful response has fewer than 50 rows. The idea is that a short page marks the end, so the next pull-up re-requests the same page. In practice the adapter has already appended those rows through `notifyDataUpdate(..., true)`. Asking for that page again appends the same rows a second time. On the error path, a failed later page only gets the alert and `onRefreshComplete`. The counter stays advanced, so that page is never asked for again, and the next pull-up moves past it.

I'm dropping the short-page decrement and moving the step-back into the failure branch, as an else to the `currentPage == 1` check. Page 1 failing still switches to the no-network view and leaves the counter at 1. A later failure keeps the loaded rows and retries the same page next time. The same logic exists in the `ItemInDataDetailOfRole4Fragment` paging code, so it gets the same change. A test should check two things: a short page followed by a pull-up adds no duplicate rows, and a failed page 2 is requested again.